The co-host camera toggle in the live video screen still reads the live id through `roomInfo` on `LiveVideoFragment`, while the fragment's live info is now exposed as `mLiveInfo`. Inviting a guest to open their camera, or closing it, should use the current live id from that field.

When a co-host's camera switch is flipped, `CohostCameraToggle` casts the `enabled` flag to a Boolean and the user to `UserBasicVo`. It then calls either `cohostSiteInviteOpenCamera` or `cohostSiteCloseGuestCamera` on `LiveVideoViewModel`, passing `fragment.roomInfo.liveId` and the user's id. The related handlers are moving to `fragment.mLiveInfo`: the mic toggle, main toggle, disconnect, lucky number and the show-more actions. This class has to follow, or it stays tied to the old accessor and the fragment keeps two names for the same live info.

The fix is only to swap the accessor in both branches. The guest and non-guest branching and the view model calls stay as they are. I keep the `viewModel` cast, because the sibling toggles still cast it too. Other files probably also read `roomInfo` and need the same rename. The places that treated `liveRoomInfo` as nullable now use `mLiveInfo`. Some handlers keep the `?.`/`?: return` null guard and others read `mLiveInfo` directly. I should check which nullability `mLiveInfo` actually has before relying on a plain dereference here. A test should check that each branch sends the `mLiveInfo` live id and the selected user id to the right view model method.